The request callbacks, starting with TrendsCommentCallback, declare their call and response parameters using the unclear short names okhttp3.f and okhttp3.ah instead of the real OkHttp types. We want them to use okhttp3.Call and okhttp3.Response, so the signatures are readable, match OkHttp's public API and keep compiling against it. Behaviour should not change.

Today TrendsCommentCallback extends com.lzy.okcallback.b. Its handleFailure, handleSuccess, onFailure and onSuccess all take okhttp3.f and okhttp3.ah. onFailure and onSuccess cast the raw Object result to SimpleResponse and pass it on. Failure does nothing. Success records the comment in CommonData via hasComment with the trends id. The short type names are unclear, and they probably only resolve where something provides them. The fix is to write okhttp3.Call and okhttp3.Response in all four signatures. This only works if the base class's abstract onFailure and onSuccess are declared with the same types. Otherwise the @Override annotations fail to compile, so I need to check that base class. I write fully qualified names here, which means no imports to adjust, and the bodies stay exactly as they are.

The same renaming is needed in the sibling callbacks: TrendsDeleteCallback2, SendCodeCallback, LogoutCallback, CheckPhoneCallback, GLSettingCallback and TieziStrategyCallback. The ones that import okhttp3.ah or okhttp3.f also need their imports switched. There is no logic to test. A compile check is the real guard. It would still help to confirm that a successful comment callback calls hasComment, and that a non-SimpleResponse payload still throws ClassCastException as the comment says.